Several classes import `AppLifecycleDispatcher` under local aliases such as `ReportHelper`, `EventTracker` or `ErrorReporter`. `TxCleanFragment` even imports it twice, once plainly and once aliased. The aliases hide which class is really called, and `ReportHelper` clashes with a genuine class of that name. Call sites should use the real class name.

In `TxCleanFragment`, `app.debug.support.AppLifecycleDispatcher` is imported twice, plainly and as `ReportHelper`. The page-type logging call goes through the alias as `ReportHelper.instance.logEventWithParams(...)`. That reads as if it targets `app.cleanup.junk.classify.report.ReportHelper`, a real class used elsewhere in the cleanup code. A reader can easily assume the wrong logger. The fix is to drop the aliased import, keep the plain one, and call `AppLifecycleDispatcher.instance.logEventWithParams(...)` directly. Behaviour does not change, because the alias pointed at the same class. I keep the existing arguments and the `when (pageType)` branches as they are.

The same cleanup goes across the other files. The guide overlay listeners and `AdHost` use `EventTracker`, and `DownloadStateConsumer` uses `ErrorReporter`. `ModelChangeObserver` aliases the real `ReportHelper` as `EventTracker`, and there I switch to the real name `ReportHelper`. I should search the project for any remaining `as` imports of these classes. This is a pure rename, so a successful compile is the main check. If tests exist, they could confirm the same logging methods still receive the same event arguments.